The class `SortInfo` in com.shop.vo is misnamed. It only extends ApiResult and returns its data through getResult(), and it has nothing to do with sorting. Yet screens such as the delivery confirmation use it to hold receiver details. The name misleads readers and should say what the class actually is.

Right now `SortInfo` is a thin subclass of `ApiResult` whose only member is getResult(), which returns getData(). Many unrelated places declare fields of this type: receiverDetail in ConfirmDeliveryWayOneActivity, plus login sessions, coupons, addresses and vendor info elsewhere. Reading "SortInfo" in those places suggests category data, and it isn't. I'll rename the class to `ParsedApiResult`, which describes its role as a parsed API response wrapper. I'd rather do that than swap every field to plain `ApiResult`, because callers probably rely on getResult(). Keeping the subclass also keeps the change mechanical.

The class body stays the same. Only its name and file move. Every import and field type that references the old name has to change: this activity, an adapter, fragments and other activities. Some fields keep names like sortInfo, which is fine for now. A build that compiles with no remaining references to `SortInfo` is the main check. A small test can confirm that getResult() still returns the same value as getData().